Nothing checks that the Gurmukhi keyboard (layout id 10) can type real Punjabi words by pressing its own keys. A missing or miscoded key, such as a vowel sign, nasal mark, independent vowel or the space key, would go unnoticed until users complained. We want a test that types the "how to write" example words with the layout's actual keys and confirms the exact text appears.

Existing tests in KeyboardTest feed raw code points through key() and check stripWord or WordComposer's typedWord. That never checks whether the Gurmukhi layout actually has a key producing each character. To cover it, I select keyboard 10 by writing current_keyboard_id into the "com.obdarel.eazytype.punjabi_preferences" SharedPreferences before calling open(InputType.TYPE_CLASS_TEXT). Then for each character of the example words I look up the key whose label matches and press that key's code. Typing the code point directly would be simpler, but it would pass even if the key were missing or sent the wrong code.

The lookup walks LatinIME.keyboardSwitcher.getKeyboard().getKeys() and compares String.valueOf(key.label). That needs the android.inputmethodservice.Keyboard import. The space key is probably labelled "space", so I map ' ' to that label; I should confirm this against the layout XML. If a label is missing, the helper throws an AssertionError naming it, so a failure points at the missing key. The words include vowel signs, a bindi and independent vowels, and the final text() must equal the input exactly, so any reordering or autocorrect interference shows up.